The test code repeats boilerplate. SettingsActivityTest lays its list out at a short, phone-sized height with a hand-written measure-and-layout sequence that copies the shared test helper. PicsFragmentTest builds a photo table entry field by field, which copies the upload helper. The tests should reuse shared helpers so the phone width and the entry fields are defined in one place.

Right now TestSupport.laidOut measures and lays out a RecyclerView at 1080 wide and a fixed 20000 tall, so every row gets a view. The settings test needs a 100-tall list so rows scroll away and get rebound. Because the helper has no height option, the test repeats the same MeasureSpec and layout calls with 100 instead. I'll give laidOut an overload that takes a height and have the one-argument version delegate with 20000. Existing callers then keep their behavior, and the settings test becomes a single call. The scroll-by-20000 steps and the download and upload key assertions stay as they are.

Along the same lines, uploadPhoto builds an AWSPhotoEntry from filenames and bucket names. PicsFragmentTest builds the same object by hand for its broken entry, whose thumbnail is missing. I'll pull that construction out into a helper that takes the uploader, filename and thumbnail filename, and call it from both places. It doesn't set an upload time, which matches what the manual version did. No production code changes. The existing tests should still pass unchanged, and that is the check.